The ad-creation tests leave one targeting option unchecked. The targeting screen can restrict an ad to "only my fans", meaning users who have swiped my ads, but no test shows that this choice shrinks the audience count or reaches the result handed back to the ad form. The check that past dates cannot be picked compares only the day of the year, so a minimum date in the wrong year would still pass. The file is also harder to read than it should be because of fully qualified class names and a needless exception wrapper.

The targeting test in AdCreateTest opens the map centred on the located position and narrows the radius from the default "5公里" to "2公里" with the distance SeekBar. It then checks that the user count reads "4", for users 10001, 10002, 10102 and 10106. After that it commits and checks the result intent: code 30, CITY "-1", LNG, LAT and DISTANCE "2". Nothing in it touches the `is_my_fans` control, so the fans filter could stop narrowing the count, or stop being sent back, and no test would notice.

I will extend this test rather than write a separate one, because the fans filter only makes sense on top of an audience that already exists. After the "4" assertion I tap `is_my_fans`, pick "是" with the existing `pickOption` helper, let the work queue settle, and expect "3". Among the four users within 2 km, 10002 has not swiped my ads and should drop out. The fixture data probably already says so, but I still need to confirm that against the server store. On commit I also check the ISMY extra. The value I expect is "13800000002", which looks like a phone number. It is probably how the screen identifies whose fans to count, and I need to confirm where that value comes from before I rely on it. This pins down two things: the count the user sees changes, and the flag actually reaches the caller.

The date test is weaker than its comment claims. It opens the `ad_starttime` picker and compares `Calendar.DAY_OF_YEAR` of `picker.getMinDate()` with today. If the minimum date were a year off, or set to some unrelated timestamp that happens to share a day number, the assertion would still pass. I will rebuild the minimum as a `LocalDate` from YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH, and compare it with `LocalDate.now()`. That compares the whole date, and both sides use the default time zone, so no offset is involved. There is still a tiny window at midnight where the dialog and the assertion could fall on different days. The old check had the same window, and I will leave it. I am dropping the separate `today` Calendar because nothing uses it any more.

In the swipe-action test, `uploadImage(add)` sits inside a try/catch that rethrows as AssertionError. JUnit already reports a thrown exception as a failure, so the test method can simply declare `throws Exception`, and the call reads like every other step.

The rest is readability. The file spells out `android.widget.DatePicker`, `android.app.DatePickerDialog`, `java.util.Calendar`, `android.widget.SeekBar`, `android.content.Intent`, `org.robolectric.RuntimeEnvironment`, `android.os.SystemClock`, `android.view.MotionEvent` and `com.telnevan.frame.comn.model.BaiduCity` inline. I will import them instead, along with `java.time.LocalDate`. The map tap test and the `click` helper for the city list then read more plainly. Their behaviour does not change: the same touch events at 200,200 on a 400 by 400 view, and the same item lookup by name.

I will change nothing in production code. If "3" or the ISMY value does not come out as expected, that points to either the fixture or the screen, and I should look at both rather than adjust the expectation to fit.